When a user picks an image from the gallery and decoding it throws an exception, the capture screen only logs the failure and gives no feedback. The user should see a gallery scan error. Separately, a missing scanner-class argument currently crashes instead of falling back to the ML Kit scanner.

In CaptureFragment, the scanner class is read from arguments with getSerializable(KEY_SCANNER_CLASS) and cast with "as Class<*>". That cast is non-nullable, so when no argument is supplied, the null value throws during the cast. The elvis fallback to MLKitScannerView::class.java never runs, even though the comment says ML Kit is the default with no arguments. Casting to Class<*>? instead lets null pass through to the fallback. I prefer that over a safe cast with as?, because a wrong non-null type should still fail loudly.

In the gallery decode path, the error handler only logs the throwable with "Handle exception when decode image. Continue processing" and then returns. The user is left with nothing. I want to call showGalleryScanError() there. That existing helper is probably what the no-barcode case already uses, but I still need to check that it is safe to call from this callback's thread and lifecycle. Tests should cover two things: a fragment created without arguments uses MLKitScannerView, and a decode exception shows the gallery error.